The settings screen code types its callbacks, coroutine scope and effect key with unclear short names such as u44, w44, k54, y22 and xnb. A reader cannot tell from a signature like SettingsCard or ActionRow how many arguments a callback takes, or that a cached value is a coroutine scope. I want these spelled with the standard Kotlin function, coroutine-scope and Unit types, consistently with the other screens being updated the same way. Behaviour, caching, recomposition and everything on screen must stay exactly as it is. The goal is only that the code becomes readable and safe to maintain.

Right now every remembered lambda in this file comes out of the composer slot as a plain Object and is cast to one of three unclear types before use. u44 is used for click and dismiss handlers, for example the ActionRow onClick, the yx7 notification triggers, the dialog dismiss handlers and SettingsCard's onClick. w44 is used for the dialog onSelect callbacks. k54 is used for the effect blocks handed to clb.d, clb.f and nj1.n0. The remembered coroutine scope is cast to y22, and the key for the LaunchedEffect-style call is xnb.a. None of these names says what it is, so every call site has to be read in context to work out the arity.

The usage settles the meaning of each one. A row click or a dismiss handler takes no argument, so u44 is a zero-argument function. Language, theme and faith selection each pass the chosen value, so w44 takes one argument. The effect blocks take a scope and a continuation, so k54 takes two. The cached coroutineSlot is the scope used to launch the seeding work, and xnb.a is the single Unit value used as a constant key. I plan to replace each of them with Function0, Function1, Function2, CoroutineScope and Unit.INSTANCE, and add the imports.

I could instead keep the short names and write comments next to them, or add local wrapper interfaces. Comments drift, though, and wrappers would force the stored lambdas to be re-wrapped. The objects in the slots most likely already implement the kotlin.jvm.functions interfaces. Casting straight to those interfaces describes what they are. I still need to confirm that u44, w44 and k54 are really interchangeable with Function0, Function1 and Function2, not some separate interface. If they are not, these casts would fail at runtime with ClassCastException rather than at compile time.

The delicate parts are the ones that must not move. The comp.M / comp.h0 slot pattern, the comp.h and comp.f change checks, the Y and p(false) group pairs and the changed bitmasks all stay as they are. Only the static types on the casts change. For the effect key, Unit.INSTANCE has to be the same singleton that xnb.a returned. If it were a different object, the effect would see a new key and relaunch, so the referral and init effects would run again on recomposition. The theme name lookup keeps its index into the list that nj1.n0 holds, so the bounds note there still applies.

SettingsCard's public signature changes from u44 to Function0, so every caller needs checking. The same change runs through the dashboard content, RenderInvoker and SettingsComposables, and probably more files besides. These have to be updated together so that parameter types agree across call boundaries. I also want to check the yx7 constructor and the ActionRow, PaymentSuccessDialog, LanguageDialog, ThemeDialog, FaithDialog and a1a.a signatures. Each must accept the new types, either because those files change in step or because their parameters already are the standard types.

A test should pin down that behaviour has not moved. Each test notification row should still call its trigger when tapped. The row order should still follow the entries array and not the x17 index. The payment preview dialog should open and dismiss for both the purchase and trial variants. The language, theme and faith dialogs should deliver the selection and dismiss. The referral and init effects should run once per composition and not again on recomposition, which checks that the Unit key matches. Building the project catches any type mismatch across the files that change together.